The settings interface for the launcher speaks of "regions": setRegions, getCurrentRegion, activate, deactivate, getDefaultRegion. What it really stores is the preferred keyboards, the favorite navigation app and the auto-start app. Callers have to guess that activate sets the navigation favorite and deactivate sets the auto-start app. The method names and docs should say plainly what each one reads or writes, so callers can use it without guessing.

Today RegionManager declares setRegions, getRegions, getAvailableRegions, getCurrentRegion, activate, getDefaultRegion and deactivate. Its javadoc says regions travel as LauncherApp through the current, default, activate and deactivate methods. MySpinSettings, whose own class comment says it stores preferred keyboards, the navigation favorite and the auto-start app, will implement this interface. So each method should be named for its purpose: setPreferredKeyboards, getAvailableKeyboards, getPreferredKeyboards, getNavigationApp with setNavigationApp, and getAutoStartApp with setAutoStartApp. I keep every throws clause as it is. getAutoStartApp still declares ConfigException, and ServiceConfigBuilder relies on that to skip the auto-start intent. I rename instead of adding aliases, because the old verbs are plain wrong for these operations.

Callers change with it. ServiceConfigBuilder and KeyboardManager move to getAppSettings() and the new names. In MySpinSettings, the getter that returns all keyboards and the one that returns preferred ones still need a check to confirm each is wired to the helper its name implies. Tests should cover three things. setNavigationApp(null) clears the favorite. Both setters throw IoException while a connection is established. getAutoStartApp throws ConfigException when auto-start is disabled.